In the match-target screen, several local variables have misleading names. The random score shown in tvGrade is held in a variable called `age`. In the follow click handler, the result of the follow lookup is called `myLoveBeen`, and the FollowBean about to be written is called `beans`, a plural name for a single object. Whoever reads this code next is likely to misread what it does. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

The screen draws a whole number from 80 to 100 with nextInt(21) + 80 and shows it in tvGrade. The variable is named `age` even though it has nothing to do with age, so I'm renaming it `score`, which also matches the comment above it. In the click handler, once fateBean is non-null, the code queries followBeanDao for a followed row for the chosen user and stores the list in `myLoveBeen`. That name suggests MyLoveBean records, and MyLoveBean is the type built a few lines further down, which makes it easy to confuse the two. I'm naming the list `follows`. The single FollowBean is called `beans`, and I'm naming it `followBean`.

This is purely a rename, so the order of operations has to stay exactly as it is. The lookup still runs before insertOrReplace, and as the comment says, afterwards a followed row would always exist. The insert still runs on every tap, and the size() == 0 check still gates only the MyLoveBean entry and its toast. I'm not going to reorder or restructure anything while renaming. Related renames in other activities follow the same goal but are independent of this one. There's no new behaviour to test. It's enough that the file compiles and that a manual check shows the score still falls between 80 and 100 and the follow and like flow still works as before.